The merge and trash-clear menu handlers reach into the fragment through opaque members like `Z1()` and the raw field `W` to get the host activity and root view. Nobody can tell at a glance what these return or what happens when the fragment is detached. Fragment access should read as the standard Fragment API, with the same behaviour, so the menu code is easier to maintain.

In `MenuClickListener`, the merge branch gets the host through `documentsFragment.Z1()` and casts it to `MainActivity` when possible. If merging is blocked, it reads `documentsFragment.W` and posts `FragmentActionRunnable(documentsFragment, 0)` on it when it is not null. The trash branch sizes its dialog and gets its host through `trashFragment.Z1()`. These names say nothing about the contract: `W` is probably the fragment's root view field, and `Z1()` probably the method that throws when the fragment is not attached. I plan to replace them with `getView()` and `requireActivity()`, which I think match that meaning. I'll check `Z1()` before switching. If it turns out to be the nullable lookup, `requireActivity()` would start throwing where the old call returned null.

The null check on the view stays, because `getView()` can be null after the view is destroyed, and the `instanceof MainActivity` guard stays as well. `trashFragment.w1()` used for the dimensions is still unclear, so I leave it alone. The same replacements are needed in `DocumentsFragment`, `LineResult`, `MergeSelectedJob` and `MergeProgressCallback`, plus `t1()` → `requireContext()` where it occurs. A test should confirm that a blocked merge still posts action 0 and hides progress, and that nothing crashes while the view is null.